Some MatchViewModel fields have misleading names. The live-data that records whether a match has yet to start is called isRefreshing, and the match-info result is called oversLiveData. Readers take these to mean a refresh spinner and overs data. Rename both to match what they hold, keeping behaviour the same.

In the binding lambda, once a score arrives, the code reads the match header's start timestamp. A null header or timestamp counts as 0. It then posts whether that time is at or after System.currentTimeMillis() into matchViewModel.isRefreshing. The field's own doc comment says it means "whether the match has yet to start", so the name misleads anyone wiring a loading indicator to it. The fix is a pure rename to isUpcoming, and it changes nothing about the comparison or the null fallback. In the same pass I rename oversLiveData to matchInfoLiveData, since it holds the MatchInfoResponse.

Every reference has to follow, or the build breaks. That covers the observer registration in MatchScoreActivity, MatchInfoLoadFunction and its javadoc link, and probably other observers of isRefreshing that still need a look. There is no behaviour to test beyond compiling, though an existing test of the upcoming flag should still pass.